The injection code for the stopwatch fragments casts applicationComponent.lapAdapterDependencies to LapAdapterDependencies every time it reads it. Because the field already has that type, the casts are noise. They hide the real dependency flow and make the injectors harder to read and keep up to date.

In FragmentBase the injector builds gastownStopwatchLapAdapterFactory with a LapAdapterFactory that gets applicationComponent.lapAdapterDependencies and stopwatchModelProvider. The first argument goes through an explicit LapAdapterDependencies cast. TabFragmentBase does the same when it pulls lapAdapterDependencies to get a StopwatchTimeFormatter. Those casts only do anything if the field is declared with a looser type. The fix is to make sure the field on the component carries the exact type, probably in a file I still need to look at, and then drop the casts at every use. The other option is to keep casting at each site, but that keeps the type loose where the value is defined and pushes the checks out to every caller.

Nothing else moves. StopwatchModel, Clock and the executor are still cast from their providers' get() results, because those are generic and not part of this cleanup. Behaviour should not change. If a cast ever pointed at a different type, the compiler will catch it. A test should confirm that both fragments still get a working lap adapter factory and formatter.